The payslip/uniform list adapter no longer fits the shared list base class or the view holders it feeds. The base adapter now sits on the standard RecyclerView.Adapter and creates holders itself, so this adapter's own creation method no longer builds. The click handler type and the uniform holder's click field have changed too. I want the adapter to build against these types again and behave as before: payslip rows in payslip mode, uniform inventory rows in uniform mode, and the caller's click handler attached on every bind. The payslip and uniform inventory screens depend on this adapter.

Right now PayslipListAdapter keeps an adapterType, a list of items and a click handler typed fe.c. Its constructors take an ae.h_2. The short constructor turns any adapterType other than 1 into 0 and passes a fresh ArrayList. On bind, a switch on adapterType casts the holder to PayslipViewHolder or UniformItemViewHolder, sets the handler on it, and calls the base bind. On create, the same switch inflates item_payslip into an EmployeeInfoBindingBase, or item_uniform_inventory into an ItemUniformInventoryBinding, through ViewDataBinding.E. That creation method is declared as an override of onCreateViewHolder(RecyclerView, int).

That override is where things break. BaseListAdapter now extends RecyclerView.Adapter and has a final onCreateViewHolder(ViewGroup, int). It checks the parent, casts it to RecyclerView and calls the abstract createViewHolder(RecyclerView, int). A subclass method named onCreateViewHolder that takes a RecyclerView overrides nothing. The abstract createViewHolder would also be left without an implementation, so the class does not compile. I will rename the method to createViewHolder and keep its body the same. The base class's final method then handles the call from RecyclerView. I considered overriding the ViewGroup version directly, but that method is final, and the base clearly wants subclasses to supply createViewHolder.

The click handler needs the same treatment. PayslipItemClickAction now reads viewHolder.onItemClick as a kotlin.reflect.KFunction<Unit>, so the field this adapter copies into holders has to be a KFunction too. Callers pass Kotlin function references, so both constructors will take a FunctionReferenceImpl. It can be stored in the KFunction field directly. UniformItemViewHolder is expected to expose its handler as addToCartClick instead of onItemClick. I will assign that name in the uniform branch. I still need to confirm that field exists and has a compatible type, and that every caller of the adapter passes a function reference and not some other callable.

For inflation I will use DataBindingUtil.inflate with the same inflater, layout ids, parent and attachToParent false. The diagnostics adapter is moving to the same call. The uniform binding class becomes app.databinding.ActionFabBinding, because UniformItemViewHolder's constructor probably takes that type now. The name is unclear for item_uniform_inventory, so I will check the holder's constructor and make sure the cast cannot fail at runtime. The h0_2.N(parent) inflater helper stays as it is.

Some behaviour must not change. viewType is still ignored, and the layout depends only on adapterType. The short constructor still maps anything other than 1 to 0, while the list constructor still takes adapterType as given, so a value like 2 falls to the uniform branch in both switches. The casts in bind only hold because create and bind switch on the same field. Changing adapterType after holders exist would break that, as it already does today. The handler is still reassigned on every bind, so recycled holders never keep a stale handler. The null check in PayslipItemClickAction still covers a click that comes before any bind.

A test should build the adapter with the short constructor for types 0 and 1 and for some other value. It should check that onCreateViewHolder, reached through the base class, returns a PayslipViewHolder for type 0 and for the other value, and a UniformItemViewHolder for type 1. After binding a position, the payslip holder's onItemClick and the uniform holder's addToCartClick should be the exact reference passed to the constructor. Clicking a payslip row should call that reference with the item. Binding with an empty list should bind nothing and not throw.